The file library this app depends on now exposes its API under readable names, and the old one-letter names are gone. Our screens, including this word/document list, still call the old names, so the app no longer compiles against the current library. The word list must build again and behave exactly as it does today. That covers loading filtered files, compressing, copying, moving and deleting the selection, and opening a tapped file. The other screens that use the same library calls need the same update.

This fragment drives everything through the library. To load the list it calls closeDialog() first, then starts a background scan with an object whose names are unclear (com.kathline.library.e.b_2). Its callback method a(List<ZFileBean>) shows the empty-state text when the result is null or empty, and hands the list to adapter.addAllAndClear either way. The scan is started with h(filterArray). The action handler returns early when nothing is selected. Otherwise it calls w(0) on a fresh ZFileConfiguration and content.a.b(mContext, TAG), then opens a ZFileSelectFolderDialog whose listener type is e_2 with a callback a(folderPath). Item clicks record play history and open the file via util.f.o when the adapter is not in select mode.

The library's classes and methods now carry descriptive names, so every one of these references breaks. The mapping is mechanical:
- b_2 becomes ZFileAsyncImpl, with CallBack.invoke and start.
- w becomes setOption.
- content.a.b becomes ZFileContent.checkFragmentByTag.
- e_2 becomes SelectFolderListener, with invoke.
- ZFileBean.e() and d() become getFilePath() and getFileName().
- f.o becomes ZFileUtil.openFile.

Behaviour should not move at all. The same arguments go in the same order, and only the symbols change.

I could wrap the library behind an app-side facade so a future rename touches one place. That is a larger refactor than the need calls for, though, and the other screens call the library directly in the same style. I could also turn the anonymous listeners into lambdas, which the file-list screen already does for the folder listener. I'll keep the anonymous classes here to keep the edit a pure rename that is easy to review. For the same reason I'll keep the fully qualified names inline where the file already uses them, rather than reshuffling imports. The imports for ZFileBean, ZFileConfiguration and ZFileSelectFolderDialog stay in the same packages. I still need a look to confirm that no stale import of the old names lingers at the top of this file.

Several edge cases must stay as they are. A null result from the scan still reaches addAllAndClear, so the adapter must keep tolerating it. The zip archive is still named from selected.get(0), and the early return on an empty selection is what makes that index safe. The resulting path is the chosen folder, "/", the file name and ".zip", so "/sdcard/Docs" with name "a" gives "/sdcard/Docs/a.zip". Copy and move build the target as folderPath + "/" + the file name. Copy and delete each run a media scan on the relevant path, and delete scans only when the delete succeeds. The inline comments that mention d() should be updated to say getFileName(), so they match the code.

The same substitutions are needed in QWFragment, which uses the QW variant of the async scanner, and in MediaActivity and FileListActivity. FileListActivity also uses the old size-formatting helper, now getFileSize. Other files that call the library probably need the same treatment too. I'll search the project for the old package paths and the e()/d() accessors to be sure.

A build against the current library is the first check. After that, tests should pin down the following:
- The list loads with the filter applied, and an empty result shows the empty text while clearing old rows.
- The archive path matches the folder/name.zip pattern.
- Copy and move targets use the chosen folder plus the original file name.
- Delete removes the item from the adapter only on success.
- Tapping an item outside select mode records history and opens the file, while in select mode it only selects.